The hybrid (WebView) module still registers its bridge, JavaScript interface, RuntimeComponents and ReferrerComponents with the old dependency container. The runtime now loads its modules into a different container, and the web interface pieces look their dependencies up there by qualifier. So a WebView attached to an instance can't find its bridge. Hybrid bindings should live in the same container as everything else, one isolated set per qualifier name.

Today createHybridModule returns a Module built with single and named from the core.framework.di package. It registers HybridBridge, AirbridgeJavascriptInterface, RuntimeComponents and ReferrerComponents, each under named(qualifierName). The runtime initializer now takes its component from the core, keeps its modules as a List<DebrisModule>, and reads the option back from that component's scope. The old Module type no longer fits that list. DefaultAirbridgeJavascriptInterface and WebInterfaceComponent resolve HybridBridge and AirbridgeJavascriptInterface through ServiceLocator.inject with qualifier(qualifierName), and ReferrerComponents resolves InstallReferrerSource the same way. Bindings left in the old container would never be seen by those lookups. ReferrerComponents has also moved to the component.provider package, so the import has to follow it.

I could wrap the old Module in some adapter, but that keeps two containers alive whose qualifiers have to be kept matching by hand. Moving the factory to the debris module builder, with define and qualifier, is simpler: the call shape and the qualifier string stay exactly as they are. I still need to check that define keeps the one-instance-per-qualifier behaviour that single gave. A fresh bridge on each lookup would be harmless for DefaultHybridBridge, which only logs, but wasteful for RuntimeComponents.

Other callers of createHybridModule that expect the old Module type probably need the same update. A test should cover three things. Two qualifier names must resolve distinct bridge, interface and component instances. Repeated lookups under one name must return the same instance. postMessage on the interface must reach the bridge registered under the same qualifier.